The app's shared home data still sits in an in-house list/node container. Meanwhile the new launch screen loads the home response from the server as JSON and needs to hand that list straight to the application. The section screens also read from this shared store.

At startup, the application also needs to set up its component registry before using it, and to point the API client at the configured server address.

The whole app should use one JSON model end to end.

Right now `ZApplication` holds `mListStore` as a `DataStore` and imports `data.DataStore`. The section pages call `getNode(i).getList("list")` on it, and `ResponseCallback` hands back `DataNode` objects. The splash flow gets a fastjson `JSONObject` for "home" and wants to assign `home.getJSONArray("list")` directly. Keeping `DataStore` would mean a conversion layer in every place data crosses in. So I'm changing the static field's type to `JSONArray` and initialising it empty. Each reader then moves to `getJSONObject(index)` / `getJSONArray("list")`.

That covers the item, albums, diverse and section fragments. The model constructors such as `CornerTransform` and `AlbumItem` probably need to accept `JSONObject` as well, and that still needs a check. In `onCreate` I'm calling `AppComponents.initialize(this)` before `AppComponents.getInstance()`, because `getInstance()` likely assumes prior initialisation. I'm also setting `ApiClient.host` from `R.string.api_url`, which means importing the app's `R`.

The lifecycle registration currently goes through `ProcessLifecycleOwner.j.f.a(this)`. The intent of those members is unclear, so I'm replacing it with the public `get().getLifecycle().addObserver(this)`.

One edge case matters. Until the splash screen assigns real data, `mListStore` is empty, so any section index lookup fails. `SectionFragment` already catches that and reports it.

A test should pin down a few things:
- Assigning a JSON home list lets each section type resolve `type`, `name` and `list` correctly.
- The ON_START observer actually fires.